The patch-other-days schedule screen no longer builds against the current calendar decorator, presenter and workplace time-range view APIs. The way it hands the current date to its presenter, passes each workplace's schedule to its row view, and feeds day-off data and selected days to the calendar decorators does not match how those classes now expose these values. The screen should build again and behave exactly as before: same starting date, same workplace rows, same day-off and selection highlighting. Other screens that use the same decorators need the same treatment.

In `onCreate` the activity calls `presenter.setCurrentDate(extra.currentDate)`. While building workplace rows it calls `view.setScheduleDaily(it)` on each `WorkplaceTimeRangeView`. In `render` it assigns `calendarDayOffDecorator.dailyVOs` and `selectedDayDecorator.days` with property syntax. My guess is that the presenter and the row view now expose `currentDate` and `scheduleDaily` as Kotlin mutable properties, so the Kotlin caller has to assign them. The decorators now probably offer plain setter methods with no matching getter, so Kotlin no longer sees a synthetic property to assign. I still need to confirm each class's declaration before I rely on that.

The fix is to match each call site to what the target class really exposes. I could add getters to the decorators so the property syntax keeps working. That widens their API just to suit one caller, and `ScheduleTabFragment` is already moving to `setDailyVOs`, `setDay` and `setSelectedDay` for the same decorators. Calling the setters keeps the two screens consistent. The values passed stay the same, including the `CalendarDay.from` mapping of `state.selectedDays`.

Order matters in `render`. `calendarView.clearSelection()` still has to run before the selected-day decorator gets the new days, so days the state no longer holds are dropped. I also need to check how other files import `CalendarDay`. At least one file is switching from the app's model class to the library's `com.prolificinteractive.materialcalendarview.CalendarDay`, so the decorator setters probably expect the library type. A test should check that the presenter receives the extra's current date. It should check that each workplace row gets its schedule, and that after a render the day-off and selected-day decorators hold exactly the state's data.